Message request bodies are built on an in-house JSON type (JsonObject with toJsonString). The rest of the messaging code is moving to the json-simple library. PostMessagesRequest needs to build and serialize its body the same way, so the request classes and Message share one JSON library and keep producing the same body text.

Today PostMessagesRequest builds its body in buildBody() using the project's own JsonObject. It makes one entry object per token in messagesByToken and maps the anonymous key back to a null token. The signed request then serializes the body with toJsonString() and passes the string to webRequest.setBody. PostAnonymousMessagesRequest calls super.buildBody() and serializes the same way. Message is also moving from JsonSerializable to json-simple's JSONAware, and JsonValues.getTypedValue now takes a JSONObject. So keeping the custom type here would leave the two JSON types mixed across the request classes.

I switch buildBody's return type, the body object, the batches list and each entry object to org.json.simple.JSONObject, and serialize with toJSONString(). The anonymous subclass stores super.buildBody()'s result in a JsonObject and calls toJsonString() on it, so it must change at the same time. I still need to check that Message objects placed in the batch lists serialize through JSONAware, and how a null token is written. A test should compare the body JSON for a signed batch and an anonymous batch.